The same 8 KB buffer-and-loop stream copy is written out by hand in several places: the album-photo import in the picture activity, HTTP response reading, and multipart file upload. These copies can drift apart. I want one shared copy routine that every caller uses, with behaviour unchanged.

In AppPictureActivity, when an album image comes back, the code opens the content URI's InputStream and a FileOutputStream to a new photo file. It then copies bytes with a local 8192-byte buffer, looping while read returns more than zero. AsyHttp.read and AsyPostForm repeat that exact loop. The duplication is the whole problem. I'm adding a static copy(InputStream, OutputStream) to UtilData rather than to a new class, because UtilData is already a helper class in the util package. Its Javadoc needs to mention stream copying.

The helper keeps the same buffer size and the same "> 0" condition, so behaviour is identical, including the early stop if a read ever returns 0. Only the loop moves. The try-with-resources and the catch that logs "cannot read" and returns stay where they are. This works because copy throws IOException, which that catch already covers. A test should copy an empty stream, one under 8192 bytes, and one spanning several buffers, and check the output is byte-identical.